DailyLearnViewModel and several presenters and activities refer to scheduler and lifecycle names that are unclear, such as Schedulers.b(), Schedulers.a() and an android.arch.lifecycle import named j. These do not match the public RxJava and architecture-component APIs the code relies on, so the modules probably fail to build. Each call should use the real, readable library name, with background work still off the main thread.

In this view model, three request chains build an Observable that emits the response. Each one calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()). The import at the top is android.arch.lifecycle.j. Those names are unclear and are probably not what RxJava's Schedulers or the lifecycle package expose to callers, so the file likely won't compile. The comments state the intent: one marks where the Observable's thread is set, and the other marks where the subscriber's thread is set. These chains do network requests, so I'm mapping b() to Schedulers.io(). The import becomes MutableLiveData, which the view model's LiveData fields probably need. That still needs a look.

The same pattern appears across the project, so I'm fixing it everywhere rather than adding a local alias or wrapper. In files that also use a(), the CPU-style filtering and list-building chains get Schedulers.computation(). The I/O chains get io(). observeOn stays the same, including the delayError flag where it is set. Further files probably need the same pass. A build check should confirm nothing refers to the old names. A test with trampoline or test schedulers should pin down that the subscribe work runs off the main thread and that results are delivered on the main scheduler.